The "my secret" screen falls over in two situations that real users hit. The first is a user who has never filled in a WeChat ID or QQ number. The screen does not show a masked placeholder for the missing contact, and tapping the QQ or WeChat toggle does not show the "please complete your QQ/WeChat" prompt. The second is when the backend returns no match card at all. Then the response handler throws and the reply gets treated as an error. The screen should keep working in both cases: show "********" for the missing contacts, show the prompt on the toggles, and quietly show nothing when no card exists.

When the SecretMatchBean response succeeds, the handler stores it in mSecretMatchBean and then reads getRecords().get(0) right away to fill in the head photo, name, school and the contact fields. Nothing checks whether the records list is empty, so an empty list throws an IndexOutOfBounds. The test notes that the HTTP layer logs a throwing callback under a "<bean>-exception" tag and passes the reply to onError. The visible effect is an error path instead of a quiet empty screen.

The contact fields fail in a similar way. With yesWeChat or yesQq equal to 1, the code calls mOtherDetailBean...getWechat().trim() and getQq().trim() before any null check. It does the same in the click handlers for the not-yet-enabled branch. A user who never set these fields gets null back from the backend, so trim() throws. That throw comes before the "********" text is set and before the toast. The likely cause is that TextUtils.isEmpty accepts null, but the trim() call runs first.

My fix is an early return after mSecretMatchBean is assigned whenever the records list is empty. Keeping the assignment ahead of the return means other code that reads the field still gets the bean. Whether the click handlers later call get(0) on an empty list still needs a look. For the contacts, I put an explicit null check before each trim(). In the display path it is "== null ||", which falls into the masked branch. In the click path it is "!= null &&", which falls into the prompt branch. I chose this over changing the bean to return an empty string because the bean probably serves other screens, and I want this change to stay local. I fix all four trim sites: WeChat and QQ, each in both display and click.

The test should set wechat and qq to null for user 1 and set yesQq to 2 on their card. It then checks that the WeChat field shows "********" and that tapping the QQ toggle shows the toast "请先完善您的QQ号". After that it routes /blade-trends/dcrad/list to return empty records, opens the screen again, and checks two things: the loading dialog closes, and no log tag ends with "SecretMatchBean-exception".